Many date and clock widget views, ClockWeatherView among them, read LauncherState.apps into a local list just before scheduling their 350 ms refresh, and they never use that list. Remove this dead code and the imports it alone needs, so the views read more clearly and stop drawing unused-variable warnings.

In ClockWeatherView the timer-driven refresh path creates a Handler and a ClockWeatherUpdater. It then assigns LauncherState.apps to a local List<ListEntry> called entries and posts the updater with a 350 ms delay. The other startup branch does the same. Nothing reads entries afterward. Taking a static field reference has no side effect, so dropping it leaves behavior unchanged. Once it goes, the java.util.List and app.model.ListEntry imports have no other users in this file. I keep the LauncherState import, because the file may still use it elsewhere. That needs a check before I remove anything more.

The same dead read appears in many sibling widgets, including SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView and DateBannerView, and also inside the badge loop in NLService. I clean them all together for consistency. In NLService, List and ListEntry are still used for folderList, so only the local variable goes and its imports stay. No new test is needed beyond a clean compile and the widgets still refreshing after the delay.